In BoardView, the parameter names on activateProfile and showEmoji are misleading. One says "color" but carries the timer duration in milliseconds. The other says "emojiIndex" but looks like it carries a drawable resource id. Callers and readers get the wrong idea of what to pass. The names should say what the values really are.

activateProfile takes an int called color, and its only use is passing it on to profileViews[player].startAnimation. That value is probably an animation duration in milliseconds, not a color, so "color" reads wrong. The name probably survived an earlier signature and no longer fits. I'll rename it to milliseconds. Likewise, showEmoji hands emojiIndex straight to showProfileImageOverlay. That method probably expects a drawable resource id rather than a position in some emoji list, so emojiResId is the honest name. I still want to check showProfileImageOverlay and startAnimation to confirm they really take those units before I commit to the names.

This is a naming-only change. The signatures keep the same types and order, and behaviour stays the same, including the early return for PlayerDirection.down in showEmoji and the profile shrinking in activateProfile. So no callers need to change. There's no new behaviour to test. At most, a check could pin that the value reaches the profile view unchanged.